Click handlers across the app's screens, such as the charge fragments' settings buttons, back buttons, adapters and other fragments, are built from a class named com.google.android.material.datepicker.k_2. That name is unclear and sits in a date-picker package unrelated to these screens. Handler construction should point at an app-owned dispatcher with a clear name, and click behaviour should stay unchanged.

In this fragment, the settings button in the connection-error dialog gets its listener from new com.google.android.material.datepicker.k_2(27, this). The retry button and close image use app classes, ExpenseDialogListener and DialogDismissListener. k_2 takes an integer mode and an owner, and probably switches on the mode to decide what the click does. Many callers pass their own codes: 6, 7, 8, 15, 16, 21 to 24, and 26 to 28. Because it lives in a Material date-picker package under an unclear name, it is hard to find and hard to follow.

I'll point every caller at app.ui.ScreenClickDispatcher. Each keeps the same mode number and owner, so dispatch stays the same, and this file gets the import. Renumbering modes or splitting the class into one listener per screen would spread the change much wider. Other files, including ActChatList and VitrinDetailFragment, drop their k_2 imports. Every remaining reference to k_2 still needs to be found. A test should check that mode 27 on this fragment still does the same thing when the settings button is clicked.